When the monopoly recharge dialog opens with no cached app config, it immediately shows an empty config that finds no product. It should wait for the fetched config instead. If the fetch returns nothing, it should fall back to the cached config rather than blanking out what is on screen.

Right now `initData` reads `ConfigManager.appConfig.get()?.monopolyConfig` and substitutes an empty `MonopolyCfgBean()` when it is null. It then calls `bindData` with that right away, so the dialog renders a state with no product before the network answers. The `fetchConfig("monopoly_config")` callback has a similar problem. A null result, or a result without `monopolyConfig`, binds an empty bean too. That can overwrite a perfectly good cached binding with nothing.

I'll keep `cfg` nullable and bind it immediately only when it exists. In the callback I'll prefer the fetched config, then the cached one, and use an empty bean only as a last resort. I'm keeping that empty-bean fallback so the callback always binds something and the dialog isn't stuck when both sources are missing.

Because binding can now be skipped on open, I should check that `bindData` and `initView` don't rely on an early bind having happened. Tests should cover four cases:
- Nothing is bound before the callback when there is no cache.
- The cached config is bound at once when it exists.
- A null fetch result re-binds the cached config.
- With no cache and a null result, the empty bean is bound.